The main screen and the weight/chart tab screen each carry their own fragment pager adapter, and the two are nearly identical: both keep a list of fragments and a list of titles and hand them to a ViewPager. Any fix or tweak to paging has to be made twice and can easily drift between the two screens. I want one adapter used by both screens, with the main screen keeping its seven tabs (Stats, Baby, Today, Weight, Timers, Journal, Forum) in the same order, with the same titles and the same arguments each fragment reads today.

Right now MainActivity defines an inner MainPagerAdapter that extends FragmentPagerAdapter. Its addPage method sets the arguments Bundle on the fragment and then appends the fragment and its title to two lists. getItem, getCount and getPageTitle read from those lists. WeightAndChartTabActivity already has TabPagerAdapter, which extends androidx FragmentPagerAdapter and holds the same two lists. The only real difference is that MainPagerAdapter also sets arguments when a page is added. So the main screen should use TabPagerAdapter, and its own copy should go.

What stops that today is that TabPagerAdapter is a non-static inner class. MainActivity cannot build one without an enclosing WeightAndChartTabActivity instance, and it has none. Making the class static fixes that, and it costs nothing, since the adapter only uses its own fields. Its visibility stays package-private, so this only works if MainActivity is in the same package, which it probably is. I will confirm that when it compiles.

TabPagerAdapter's addFragment takes only a fragment and a title, so the arguments have to be set before the fragment is added. I could add a three-argument overload to TabPagerAdapter. That would change the other screen's class for the sake of this one. Moving the adapter into its own top-level file is tidier, but it touches more code than this job needs. Instead, I will put a small private static helper in MainActivity that calls setArguments and then addFragment. The seven page registrations then read almost the same as before. I also need to check that TabPagerAdapter's getPageTitle returns the stored title the way MainPagerAdapter's did. If it doesn't, the tab strip would lose its labels.

Some behaviour has to carry over exactly. Stats and Baby both get the same AppState.dateBundle instance, Weight gets AppState.dataBundle, and the rest get a fresh empty Bundle. That sharing stays as it is, and I am not changing it here. Page order matters too, because the ViewPagerPageListener and probably the drawer navigation pick pages by index. Once MainPagerAdapter is gone, the FragmentManager and FragmentPagerAdapter imports in MainActivity become unused and should be dropped. Fragment is still needed for the helper's parameter. List and ArrayList may still be used elsewhere in the file, so I will check before touching those imports. In WeightAndChartTabActivity, the only change is the static modifier, and its own use of the adapter should compile as before.

A test should pin down that the main pager reports seven pages and that the titles come back in order: Stats, Baby, Today, Weight, Timers, Journal, Forum. It should also check that each fragment's getArguments is the expected bundle, meaning the same dateBundle for the first two and dataBundle for Weight. A quick check that the weight/chart tab screen still shows its tabs would cover the static change on the other side.